Several SDK listener overrides in AdController name their parameters i, s, b, v, v1 and so on. So does the download listener in SoundManager, and the full-screen media listener is the same. Nobody reading onRenderFail or onRewardVerify can tell what each argument means. That makes errors easy to pass wrongly. The parameters should have descriptive names that say what each value is, and behaviour should stay exactly the same.

In AdController the overrides of the ad SDK callbacks use throwaway names. These include onSelected(int i, String s), onAdClicked and onAdShow with int i, onRenderFail(View, String s, int i), onRenderSuccess(View, float v, float v1) and onRewardVerify(boolean b, int i, String s). onRenderFail is the one that matters most, because it forwards callback.onError(i, s). With single letters it is hard to check that the code goes first and the message second. I'll rename them to position/value, type, msg/code, width/height and rewardVerify/rewardAmount/rewardName. onError then reads clearly as onError(code, msg).

This is only a rename. Java overrides match on parameter types, not names, so the signatures and behaviour stay the same, and the argument order passed to onError is unchanged. I'll apply the same cleanup in the same pass: the FileDownloadListener in SoundManager gets soFarBytes/totalBytes, retryingTimes and etag/isContinue, and FullScreenMediaListener.onVideoReady takes videoDuration. No new test is needed beyond the code still compiling. A check that a render failure passes the code and message through unchanged would be worth adding.